The player controller does far more than control. Volume, seeking, repeat mode, attaching a Surface, SurfaceView or TextureView, clearing the playlist and releasing all re-implement the engine's internal bookkeeping by hand. That includes analytics flags, internal-loop messages, listener teardown, surface ownership and timeline masking, and reading tracks means reaching into private engine state. Now that the engine is the real Media3 player, none of that logic belongs here, and it can drift from how the engine really behaves. The controller should ask the engine to perform each operation and keep only its own app-level rules. Those rules are volume clamping, the repeat mapping and subject, and the state reset after clear and release.

Today each of these controller methods casts to PlayerEngine and then operates on its fields directly. setVolume clamps to 0..1 and returns early if the value is unchanged. Otherwise it stores the value, sends renderer message 1/2 scaled by the audio-focus multiplier, and sends event 22. seekTo sets the analytics seeking flag and throws InvalidSeekException for an out-of-range index. During an ad it only posts an acknowledgement. Otherwise it masks the state to buffering (2) unless the player is idle (1), converts ms to µs, and posts message 3. setTextureView, setSurface and setSurfaceView between them juggle removeSurfaceCallbacks, setVideoOutputInternal, the componentListener, the ownedSurface field and the 0x0 or -1x-1 size reports. release tears down the pre-21 AudioTrack, the volume receiver, audio focus, the listener holders, the bandwidth listeners, the analytics collector and the owned Surface. The clear path recomputes the period position across the old and new timelines, forcing ended (4) when everything is removed.

The engine is now a thin wrapper over an actual Media3 ExoPlayer. It holds its own ListenerRegistry and forwards events to PlayerEventListener entries. The fields the controller pokes at describe a hand-written engine, and Media3 already does all of this bookkeeping internally. Keeping a second copy here is dead weight at best. At worst it drives state the real player never sees.

So each body becomes a single call on the engine: setVolume, seekTo, setVideoTextureView, setVideoSurface, setVideoSurfaceView, setRepeatMode, release and clearMediaItems. Track info comes from getCurrentTracksInfo() and the mapped tracks from the selector's getCurrentMappedTrackInfo(). I'm not folding the Media3 calls directly into the controller. The engine is the one place that owns the ExoPlayer instance, and routing through it keeps the controller independent of Media3 types. release and clearMediaItems on the engine already just forward to the player. I need to make sure the remaining engine methods exist and forward the same way.

What stays in the controller is deliberate. Volume is still clamped with constrainValue before delegating, so 1.5 still becomes 1.0. The verifyApplicationThread calls remain before each delegation. seekTo still takes the current media item index and passes startFrom in milliseconds, leaving any µs conversion to the engine. setRepeat still maps true to mode 2 and false to 0, and repeatSubject still emits on every call. The checkNotNullExpressionValue on the tracks result is kept. After release, the controller still drops the engine so the next call builds a new one. After clearing, it still resets DRM, selector parameters and the URL back to NONE. I expect Media3 to release the surfaces it creates from a TextureView, which replaces the manual ownedSurface handling, but that is worth a check.

Supporting changes: the engine needs the delegating methods named above, and getCurrentTracksInfo has to return something the TracksInfoSnapshot usage still works with. The selector needs a getCurrentMappedTrackInfo accessor. Imports that only served the inline code, such as SurfaceTexture, Rect, AudioTrack and HashSet, probably become unused and should be dropped. The PlayerController interface now names setVolume, setRepeat, setTextureView and setSurfaceView, and those match the methods here.

Tests should pin down the following:
- setVolume(1.5) and setVolume(-0.2) reach the engine as 1.0 and 0.0.
- setRepeat(true) yields repeat mode 2 and a true emission, and false yields 0.
- seekTo forwards the current index and the unchanged millisecond value.
- setTextureView(null) and setSurfaceView(null) detach output without throwing.
- After release, a later call gets a fresh engine.
- After the clear path, the controller's state is NONE with the URL and DRM cleared.